On the phone login page, a phone number typed with stray spaces before or after it is sent as-is, both when asking for a code and when logging in. Pressing "send code" again while the countdown still runs starts a second countdown on top of the first. The number should be sent without surrounding spaces, and only one countdown should run at a time.

In PhoneLoginFragment, the send-code path checks phoneValid and then passes binding.phoneInput's raw text to callback.onPhoneSendCode. attemptLogin reads the same raw text at click time. So leading or trailing whitespace, which a keyboard or a paste can easily add, goes to the server. The code is probably delivered to one string and the login then checks a different one. I will trim the phone text in both places so the two requests carry the same value. I will leave the code field untrimmed. The countdown is a new PhoneCountdownTimer of 180000 ms at 1000 ms per tick, assigned to countDownTimer. The old timer is never cancelled, so its ticks and its onFinish keep firing next to the new timer's. I will cancel any existing countDownTimer before replacing it. I could instead keep the button disabled, but onFinish re-enables it anyway, so cancelling is simpler.

EmailLoginFragment has the same shape, so it needs the same trim and cancel. A test should send a padded number and check that the server receives the trimmed number. It should also press send twice and check that only one countdown drives the button.